The effects screen sizes its buttons and sets up its clearing paint using bare numbers: dpi thresholds such as 120, 160, 240, 320, 480 and 640, a 213 "tv" case, a 160.0f divisor for tablet scaling, and the colour 0xFFFFFFFF. A reader has to know or guess what each number means, and the same figures repeat in several other screens. I want these values written as the platform's own named density and colour constants, so their meaning is clear and they read the same way across screens. Button sizes, tablet scaling and paint colour must come out exactly as they do today.

Today the density code in this activity starts `buttonSize` at 96. It then runs a chain of range checks on `metrics.densityDpi` with literal bounds (≤120, 120–160, 160–240, 240–320, 320–480, 480–640, >640), mapping them to 36, 48, 72, 96, 144, 192 and 192. A switch then overrides exact values 120, 160, 213, 240, 320, 480 and 640. Only 213 actually changes the result, giving 96 instead of 72. After that, the two tablet flags `isTablet_w600` and `isTablet_w720` replace `buttonSize` with 70 or 72 times `densityDpi / 160.0f`. Separately, `r_draw.clearPaint` gets alpha 0xFF and then `setColor(0xFFFFFFFF)`.

Nothing here is broken in behaviour. The trouble is readability and consistency. The numbers are Android's standard density buckets, but nothing says so, and the one 213 case depends on a trailing "//tv" comment. The same block appears in other screens too (`r_draw`, `r_draw_main`, `loadedimage`), and I'm updating those in the same pass. So I want every copy to name the buckets with `DisplayMetrics.DENSITY_LOW` through `DENSITY_XXXHIGH`, plus `DENSITY_TV` and `DENSITY_DEFAULT`, and to use `Color.WHITE` for the paint.

The code invites an alternative: collapse the if chain and the switch into one table, or pull the whole computation into a shared helper. That would change structure in four activities at once and make it harder to confirm that nothing moved. I'd rather do a strict one-for-one substitution now and keep the existing comments valid. The comment about 213 overriding its range stays true, because `DENSITY_TV` carries that same value. A refactor can come later on its own.

The one real trap is the tablet divisor. The old expression divides an int by the float literal 160.0f, so the result is already a float. `DisplayMetrics.DENSITY_DEFAULT` is an int. If I only swap in the name, `densityDpi / DENSITY_DEFAULT` turns into integer division and truncates, so a 213 or 240 dpi tablet would scale by 1 instead of about 1.33 or 1.5. I'll cast `densityDpi` to float before dividing, the way `r_draw_main` already does. The switch labels need compile-time constants, and the `DisplayMetrics` fields are static final ints, so the switch still compiles. For the paint, `Color.WHITE` is the same opaque white, so the alpha stays 0xFF exactly as the comment above it says. Both `Color` and `DisplayMetrics` must be imported in this class; that needs a check, though `metrics` is probably already a `DisplayMetrics`.

The other screens get the same treatment, plus a few literals of their own. `r_draw` clears its canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`, which becomes `Color.TRANSPARENT`. `r_draw_main` passes -1 to `addRule` for the ad banner, which becomes `RelativeLayout.TRUE`, and the comment that only explained the -1 goes away. I still need to check the files I'm not editing by hand for any leftover copies of the density block.

A test should pin `buttonSize` for each exact bucket value and for values just past each boundary, such as 121 and 641. It should confirm that 213 still yields 96. It should check that both tablet flags give `(int)(70 * dpi/160f)` and `(int)(72 * dpi/160f)` with fractional scaling kept, for example at 240 dpi. Finally, it should assert that `clearPaint` ends up opaque white with alpha 0xFF.